In the select panel, most rows look faded and do not respond to taps. The panel passes PanelItemInfo.enabled to the row, and that flag is false for every row except the highlighted ones. The flag is meant to mark an item, not to disable its row. Rows should stay tappable and drawn at full strength. A row inflated without layout params should also fill the width it is given, not shrink to fit its content.

Right now setItemEnabled stores itemEnabled and calls setEnabled on the view. It also sets the title, description, value and extra paints to alpha 128 when disabled, then calls changed(). The select panel feeds it PanelItemInfo.enabled, which is false for most rows, so those rows fade and stop taking clicks. The value is being read as "disabled", but for this caller it is only a highlight marker. I'll narrow the method so it only forwards the flag to customView, if there is one, and leave the row's own enabled state and paint alpha alone. If other callers want real dimming, they need a look. The itemEnabled field may become unused.

The second issue is measurement. When a row is inflated without layout params, the parent probably measures it with AT_MOST, so it wraps its content. In onMeasure I'll turn an AT_MOST width into EXACTLY at the same size, and leave the forced exact height as it is. A test should check that a row given enabled=false still draws at full alpha and is still enabled and clickable. It should also check that a row measured with an AT_MOST width comes out at that full width.